On screens that draw a colored bar behind the status bar, the page content is not reliably pushed below it. Pages keep their own padding and may not honor system-window fitting, so headers, and pagers in particular, can end up drawn under the colored bar. The content should always start below the bar while keeping its own padding.

Right now addStatusViewWithColor calls setFitsSystemWindows(true) on the first child of android.R.id.content and then adds a plain View, colored and as tall as BarConfig's status bar height. Fitting system windows depends on window insets being dispatched and honored. When that happens, the system sets the view's padding and throws away any padding the layout had. A layout that doesn't consume insets, or an environment that never sends them, leaves the content under the colored view.

So I'll compute the height once from BarConfig and add it to the child's existing top padding, keeping left, right and bottom padding as they are. The same height sizes the status view. That is deterministic and keeps the layout's own padding. One edge case: each call adds to the padding again, so the method should run only once per activity. A rendered check should confirm the first content row starts below the bar and isn't drawn over by it.